In the marker-symbol creation helper, the local holding the symbol cache key is named `id`. That suggests a feature or symbol identifier, when it is really the feature's color and image strings joined. The name should say it is the cache key, so readers don't misread the caching logic.

Today the helper builds a string from `feature.color + feature.image` and stores it in a local called `id`. It uses that string to look up `symbolCache`, and again in the done listener of the `PictureMarkerSymbol.createAsync` future to store the finished symbol before resuming the coroutine. The comment above already explains that symbols are shared per color and image pair. The name `id` works against that comment, because it reads like a unique feature identifier. I am renaming it to `cacheKey` at the declaration, the lookup and the store inside the listener.

The change does not touch behaviour. The key is built the same way, the null check on the cached symbol is the same, and the future, listener and resume paths stay as they are. I keep the concatenated-string key rather than switching to a pair or data class, because that would be a real change and outside a naming fix. Existing tests of the caching, if there are any, should pass unchanged. A test that two features with the same color and image get the same symbol would still be worth having.